The class holding a parsed banner (video, images, cards, ad choices) is named `Banner2`. The "2" suffix says nothing about what the class is. It should carry a descriptive name so readers of the cache processor, engine, parser and tests can tell what they are handling.

The class is a plain data holder that BannerJsonParser fills from the ad JSON. BannerResultSet keeps a list of them, and BannerCacheProcessor.processCache walks that list. It checks for an empty list with a valid mediation result, then reads each banner's video banner. The name `Banner2` hints at some second banner type that doesn't exist. I'm renaming it to `BannerData`, which matches the class's own doc comment and sits alongside `VideoBannerData`. I'm only renaming it, not merging it into another type or changing behaviour. The private constructor and the `newBanner()` factory stay as they are.

In processCache only the local variable's type and the loop variable change. Every other reference has to follow: BannerResultSet's field, getBanners and addBanner; BannerJsonParser.parseBanner; both construction sites in BannerEngine; and the tests. Other files probably still need a search for stray references. The existing tests cover loading and caching, and they should pass unchanged apart from the type name.